Many Robolectric tests across the suite check which screen a tap opens. Each does it by hand: it pulls the next started activity from the application shadow, compares its component class name with an expected class, and then often reuses the intent. Some tests even keep their own private copy of this helper. The repetition makes tests noisy and easy to get subtly wrong. The check should be written once and shared, so each test states in one readable line which screen it expects to open next, and gets back the intent.

Right now ChatActivityTest has several variants of the same thing. The helper that opens a chat reads getNextStartedActivity from the application shadow, asserts the class name against ChatActivity, and builds the activity from that intent. The report-menu test inlines the same assertEquals for ReportActivity. The location test and the album test pull the next started activity but never check which screen it is. Other test classes repeat the pattern too, and RecentlyScreensTest has its own private nextStarted. PublishDynamicActivityTest calls RequireHomePageTest.next and a nextScreen followed by a manual class-name check.

I want shared helpers in AppTestBase, or a base it extends, that every test already inherits. nextIntent(Class) takes the next started activity, asserts its component matches the given class, and returns the intent. That intent matters because callers feed it to Robolectric.buildActivity, to receiveResult, or read extras from it, like the RegisterActivity param1 check. I prefer this over widening RequireHomePageTest.next or copying the private helper, since it keeps the expectation right next to the action. For the album picker the next intent is probably not an explicit component, just an implicit pick intent, so a class check makes no sense. It switches to the plain nextScreen with no class argument. In the location test the intent now gets verified as LocationMapActivity before it is used, which tightens the test.

Beyond this file, the callers in the other test classes move to the shared helpers, and their unused imports for RuntimeEnvironment, shadowOf and assertEquals go away. A null next intent should fail clearly rather than throw a NullPointerException on getComponent, so the helper should assert that an intent is present first. The tests themselves pin down what they already checked: the exact screen each action opens.